The static setters in FuturesQuote, and its constructor, take parameters with generic names like paramInt, paramString and oflv. Those names say nothing about what is being stored. Someone reading setBid or setSymbol has to look at the assignment to learn which field the value goes to. Similar classes in the code base, such as MessageItem2 and MessageListAdapter, are getting the same cleanup. I want each parameter in this class named after the field it fills, so the class reads clearly. The behaviour must not change at all.

In FuturesQuote, each static setter (setIndex, setCode, setName, setMarket, setBid, setAsk, setSymbol) takes the quote object plus a value named paramInt or paramString. It assigns that value to the matching field and returns it, so callers can use the setter inside an expression. The constructor takes an OuterFuturesListView named oflv and stores it in the final outerView field. The code works, but the names carry no meaning.

I'll rename each value parameter after its target field: index, code, name, market, bid, ask, symbol. The constructor argument becomes listView. I chose that over outerView because reusing the field name would shadow it, and then the assignment would need "this." to stay correct. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Nothing else in the project needs to change because of this file. The getters already read clearly, so I'll leave them as they are. While editing, I'll leave setSymbol where it already sits, directly after setAsk.

The one real risk is a rename that misses a use of the old name and leaves the method writing or returning the wrong thing. Since the old names disappear, the compiler would reject any leftover reference. I'll still read each body to confirm that the field assigned and the value returned both use the new parameter. A simple test is enough: for each setter, check that it stores the value on the instance and returns that same value. Also check that a quote built with a list view keeps that exact instance in outerView.